The hand-written adapters in app.classical and the related GraphQL adapter packages still call StringAdapter through the Adapters holder. They also read a typename property that no longer matches the generated models, which now expose __typename. As a result these adapters do not line up with the current Apollo API and models. They should use the top-level StringAdapter and the current property names so the module compiles and serializes __typename as before.

ClassicalPerformanceAdapter2 reads __typename in fromJson through Adapters.StringAdapter. In toJson it writes value.typename for ClassicalPerformancesFields.ClassicalOrchestra2. The file already imports com.apollographql.apollo3.api.StringAdapter, so I can call StringAdapter directly in both places and drop the Adapters import. I'm not adding a wrapper or alias, because the sibling adapters (TypenameChannelAdapter, HomepageSectionAdapter, ClassicalOccasionAdapter) move to the same direct call. Consistency across the module matters more than shielding one file.

The model property for ClassicalOrchestra2 is probably __typename now, the way ClassicalEra2 in ClassicalOccasionAdapter is read as value.__typename. So toJson should read value.__typename. ClassicalComposerAdapter keeps value.typename, so I shouldn't assume every model was renamed; I'll check each one. The behaviour itself stays the same. fromJson still stops at the first selectName index other than 0. toJson still writes "__typename" followed by the ClassicalOrchestrasFieldsAdapter fields flat in the same object. A round-trip test should check that __typename and the fragment fields serialize identically.